The service-offerings visitor decides what to do with each contracted service by comparing its state against bare integers such as 2, 4 and 1. A reader cannot tell which states these numbers mean without looking them up elsewhere. If the state codes are ever redefined, the checks can quietly go wrong. The comparisons should name the states they test (active, deactive, on hold) so the intent is clear, while the behaviour stays exactly as it is today.

In the visit logic, `stateOfService` is compared with bare 2 in two places. One is the branch that checks `areOfferBitsUnset` and unsets offer bits. The other is the later else-branch that calls `setSessionProcessAndDeactivateService`. A third check compares against 4 or 1 and clears bits from the new offering so that postVisit does not contract another service for them. These numbers are the contracted-product-element status codes. The external interface `ContractedProductElementI` already seems to expose them as the constants `Active`, `Deactive` and `Onhold`. I intend 2 → Active, 4 → Deactive and 1 → Onhold, but I still need to open the interface and confirm the values match. If they don't, this change would alter behaviour instead of only making it readable.

I'll import `ContractedProductElementI` and swap the literals in place, keeping the same comparisons and branch order. I prefer the shared interface constants to new private constants in this class, because a second copy of the codes could drift from the real definitions. Nothing else in the file should need to change, though other places that compare against raw state codes could get the same treatment later. Existing tests of the visitor should pass unchanged. A useful check drives one service each in the active, deactive and on-hold states, and one in some other state, through the visitor. It should confirm that the offer bits and the deactivation call come out the same as before.